Adding a vCloud cloud account through /rest without a name leaves the account itself unnamed, while its host group is named after the vCloud organisation. The account and its group should carry the same name: the organisation's name when none is given. Separately, renaming an account that has real-time synchronization on, by sending only a new name, turns synchronization off and stops its cloud thread. An update should change only what it sends. The REST test for cloud accounts should cover both: the default name, and a rename that leaves real-time synchronization on.

When CloudSupportingServices creates the cloud, it copies the incoming data into the Cloud record as it arrives. Only afterwards does it build the HostGroup, and only there does it fall back to cloudData.getName() through StringUtils.defaultIfBlank when the name is blank. So a nameless add saves a Cloud with a blank name and a group named after what the provider reports, probably the organisation. The fix is to resolve the name once, on data, before copyToCloud runs. The group then reuses data.getName(), so the two cannot drift. Patching copyToCloud to apply the fallback a second time would keep two copies of the same rule, so I won't.

The rename problem comes from CloudProviderData initialising realTimeSyncThreadFlag to Boolean.FALSE. An update request that carries only a name still produces a CloudProviderData whose flag reads false. The update path probably treats a non-null flag as an explicit choice, so a rename switches synchronization off. Leaving the field null lets "not sent" be told apart from "sent false". I still need to check every reader of getRealTimeSyncThreadFlag for null handling, especially on add, where an unset flag should mean off, and in any place that unboxes it into a boolean.

In the test, I drop the name from the add body and read the account back by id. The small vCloud the test starts for "RL3" should give the name "RL3", and the listed account must contain "name":"RL3". That shows the Cloud record, not just the group, got the default. The cloud thread must still appear, since the add asks for real-time synchronization.

Next, a PUT carrying only the name "RL3 vCloud". The GET afterwards must show both the new name and "realTimeSynchronization":true, which pins the partial-update behaviour. The existing step that sets the flag to false and waits for the thread to go away stays, and it confirms an explicit false still works. I'll keep the account URL with its sID in one local, reuse it for the GETs and the DELETE, and update the class comment to describe the naming and the rename step.